RxPermission no longer builds against the libraries the app now depends on. The frwext permission helper it relies on is gone, and the activity-result launcher it calls now exposes a different method. Runtime permission requests must keep their current behaviour. A single request emits true when the permission is granted. A multi-permission request emits an empty Maybe when everything is already granted, and otherwise only the still-missing permissions are asked for.

Right now requestPermissions passes its input through PermissionUtil.checkPermissions. It replaces the array with whatever comes back and launches RequestMultiplePermissions for only those entries. A null or empty result short-circuits to Maybe.empty(). Both request paths go through mRxLauncher.startActivity. That helper package is being dropped as the app moves onto the me.jzn libraries, and the launcher's method is now called launch. AndrUtil, which this class already imports, offers checkPermissions. Using it avoids adding a dependency back just for one call, so I take that route rather than keeping a local copy of the old helper.

AndrUtil.checkPermissions appears to return a collection rather than an array, so I convert it with toArray(new String[0]). That keeps the rest of the method, including the flatMap over the result map, unchanged. I keep the null-or-empty guard. If AndrUtil could ever return null, though, the toArray call would fail before the guard runs, so I still need to check its contract. The single-permission method only needs the launch rename. Tests should cover three cases: all permissions granted gives an empty Maybe, a partly granted set launches only the missing ones, and an already granted single permission gives true.